GuestManager's syncGuestUser downcasts its injected logger to UserServerTelemetryLogger just to read the user server flow id. If a different implementation is ever injected, this throws an unwrapped ClassCastException. The flow id should be read directly from the injected logger, with no cast that can fail.

Today syncGuestUser copies this.backend into a local, then casts logger to UserServerTelemetryLogger to get userServerFlowId. The comment next to the cast admits that a ClassCastException escapes the catch block unwrapped, unlike the logged-out case, which is caught and rethrown wrapped. The cast is probably a leftover from when the injected logger's declared type did not expose userServerFlowId. LockscreenApiManager casts logger to UserServerTelemetryLogger before calling both userServerFlowId and logNewUserViewerEvent, so it does not show that the logger's declared type already carries those members. That still needs confirming for GuestManager's own logger field before I drop the cast. I would rather call the member directly than guard with "is" or "as?", because a fallback flow id would only hide a wiring mistake.

With the cast gone, the UserServerTelemetryLogger import is no longer used. The local backend copy adds nothing, so I read backend.accessToken off the property. The same cleanup applies in LockscreenApiManager, which drops the same import and casts. A test should check that syncGuestUser passes the logger's userServerFlowId as the client session id. It should also check that an empty or missing access token is still caught and rethrown wrapped.